Dialog builders across the app are passed a bare -1 for the width argument. This is the magic value for "match parent", but readers have to know that. The author dialog and the other dialog sites should state their width intent clearly, with no change in behaviour.

In AuthorDetailAct, the author dialog is inflated from dialog_author with no parent. It is then handed to DialogUtil.getInstance().buildDialog with Gravity.CENTER, a width of -1, and true. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog probably already fills the width. Still, the literal hides that intent. It also invites someone to "fix" it into a pixel value. The same pattern appears in the report and delete dialogs in the forum and comment screens, and those are being cleaned up alongside.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I won't add a new constant to DialogUtil, because the platform one already says exactly what we mean and matches how buildDialog probably uses the value. The value is unchanged, so runtime behaviour should stay identical. A check only needs to confirm that the author dialog still opens centred and at full width.